When the measurement screen is recreated from saved state, for example after a configuration change or process death, the real measurement scan cannot be brought back. The fragment manager cannot rebuild the scan fragment. The screen should restore cleanly with the real measurement fragment in place, so a user does not lose the scan or crash.

RealMeasurementFragment currently takes an AnuraMeasurementActivity in its primary constructor and stores it in a private val named activity. AnuraMeasurementActivity creates it with RealMeasurementFragment(this). The fragment manager rebuilds fragments on restore through a no-argument constructor. This fragment has none, so restoring from a saved Bundle cannot recreate it. Even if it could, a held activity reference would point at the destroyed instance. My fix is to give the class an empty constructor and bind the activity in onAttach by casting the Context to AnuraMeasurementActivity, keeping it in a lateinit var. That leaves every existing use of activity inside the fragment unchanged. I could instead call requireActivity() with a cast at each use site, but binding once in onAttach touches far less code. The cast assumes the fragment is only ever hosted by that activity, which matches how it is used.

The call site in AnuraMeasurementActivity has to switch to RealMeasurementFragment(). AiMeasurementFragment still takes the activity and a flag, so it probably has the same restore problem, but I'll leave it for now. Any use of activity before onAttach would throw, so that deserves a quick check. The test should build the activity in real-measurement mode, save its instance state, destroy it, and rebuild it from that Bundle. It should then assert that the restored fragment is a RealMeasurementFragment.